The device registration test waits for the clock screen's work-hour refresh by looking for a DeviceViewModel log entry about failing to read the work hours. The app now shows the last kept work hours when the database has none. The test should wait for that outcome instead.

Today the test calls startupCheckCompleted(StartUpState.NONE). It then waits until an uncaught exception arrives or ShadowLog holds at least one entry under the DeviceViewModel tag. That log is the expected failure to read work hours that are not there yet. The comment and the condition no longer describe what should happen. With no work hours in the database, the view model should keep publishing the last known work hours rather than log a read failure. So the log-based wait is the wrong signal.

I'll get the DeviceViewModel from a ViewModelProvider scoped to the activity. That is probably the same instance the clock screen uses. The wait then ends when workHourTimerLiveData has a non-null value or an exception is caught. The uncaught-exception path stays, so a crash still ends the wait. The ShadowLog import goes away because nothing else in the test uses it. What the test should pin down is that the refresh ends with work hours showing, not with an error.